Argument checks in this class, and in many others, go through a local Preconditions2 helper when the platform's own com.google.android.gms.common.internal.Preconditions already does the same checks. Route the checks through the shared library class so everything uses one well-known helper and the duplicate can go.

AppMeasurementBridge guards its constructor with Preconditions2.checkNotNull on the service before storing it and pulling its event helper. getMaxUserProperties uses Preconditions2.checkNotEmpty on the name before returning its fixed value. Neither call's behaviour should change. I only want these call sites on the library's Preconditions, so I add its import and switch each call to checkNotNull and checkNotEmpty under the same names. I keep the checks as they are and do not swap them for Objects.requireNonNull or inline TextUtils tests. The library class is the one the rest of this code is moving to.

The same swap runs across many other classes. The one catch is DetailException. It calls requireNotEmpty with the message first and the value second. The library's checkNotEmpty takes the value first, so those arguments must be swapped, not just renamed. Once no callers are left, Preconditions2 can probably be deleted, but that still needs a look. A test should pin down that a null service and an empty name still throw, and that a non-empty name still returns the same value.